The column button, like other click handlers in the package, is typed against the project's own callback interfaces and unit value. These do not match what Kotlin and Compose callers pass and expect. The handlers should use the standard Kotlin function types and Unit, so they interoperate directly without adapters.

ColumnCountAction is a zero-argument callback holding the current column count and an onColumnsChange callback. When invoked, it passes columns % 4 + 1 to that callback, so the count runs from 1 to 4 and back to 1. It then returns UnitValue.INSTANCE. Both the class's interface and the field are typed with the local Callback0 and Callback1. Kotlin code that hands it a lambda, or that expects a () -> Unit, sees Function0 and Function1 instead. Those types are probably not interchangeable with the local ones, so I am moving this class to kotlin.jvm.functions.Function0<Object> and Function1, and returning kotlin.Unit.INSTANCE.

The arithmetic stays exactly as it is. ItemAction, MediaListContent, MediaContent, LayoutPassAction and ContentLambda need the same swap. Any caller that builds these with Callback-typed values must be updated too, and I still need to check whether the old Callback and UnitValue types can then go. A test should confirm that invoking the action with columns 1 through 4 delivers 2, 3, 4, 1 and returns Unit.INSTANCE.